In the family chat screen, the error paths for the @all request and a second request both store a Toast in a throwaway local variable only to show it on the next line. I want these paths tidied so the message is shown directly. User-visible behaviour must stay exactly the same.

In FamilyChatActivity there are two error branches that do the same thing. One is the failure branch of the sendFamilyAtAll call, and the other is an else branch much further down. Each one builds a Toast with Toast.makeText(this, result.msg, Toast.LENGTH_SHORT), puts it in a local named toast, and calls show() on the next line. Nothing else uses that local. It is a one-use temporary that adds a line and a name without making anything clearer. This matches the other small inline cleanups in the project, such as CommentDialog and FamilyGiftAdapter.

I'll chain show() straight onto makeText in both places. I'm choosing this over a shared helper because it keeps each call site obvious on its own, and two occurrences don't justify a new method. The context, message and duration stay exactly the same, so behaviour is unchanged. A test would only need to confirm that a failed result still shows result.msg as a short toast on both paths.